ConnectivityFactory, which builds the ConnectivityMonitor from the Application and a PermissionChecker, is written against unclear types: it implements ne.b_2, holds ne.e_2 providers and checks the module's result through ne.d_2.c. Its siblings (the preferences, system settings, security manager and fingerprint factories) are moving to Dagger's own factory, provider and precondition types. This one should match, so the dependency wiring reads as ordinary Dagger code and is easier to follow and maintain. Behaviour, argument order and the public signatures' shape should stay as they are.

Today ConnectivityFactory implements ne.b_2 and keeps two ne.e_2 fields, applicationProvider and permissionsProvider. Its get() casts the first provider's value to Application and the second's to PermissionChecker, then calls the static provide. That method passes module.getConnectivityManager(application, permissions) through ne.d_2.c and casts the result to ConnectivityMonitor. The constructor and create take the same two ne.e_2 parameters, and the comment in get() names ne.e_2 when it explains why a swap only shows up as a ClassCastException.

I am replacing the unclear names with what they probably correspond to: dagger.internal.Factory for the interface, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the not-null check on the module's result. This matches how the sibling factories are being changed. I could add generic type parameters to the providers so a swap fails at compile time, but I am leaving them raw. That keeps this a renaming only, keeps it in line with the other factories and leaves the casts where they are. The comment stays and now names dagger.internal.Provider. Its warning still holds, because both providers share one raw type.

Whatever calls ConnectivityFactory.create still needs a look, to confirm it now passes dagger.internal.Provider instances. A test should check three things. get() hands the application and then the permissions, in that order, to getConnectivityManager. provide throws when the module returns null. Swapping the two providers still fails with a ClassCastException.